On the classification screen, two things are wrong. The attribute pop-up grid that starts with "全部" is built with the wrong kind of data, so choosing a value there does not filter the goods as intended. The tab at selectid 3 also loads the wrong category. Each filter and tab should show the goods it is labelled for.

Today ClassificationFragment fills stringList with attribute values and puts "全部" in front. It then builds a PopAdapter with the kind string "type" and sets it on typeGv. The values in that list are probably models rather than types, so whatever PopAdapter does with that kind argument when an item is picked goes to the wrong filter. Passing "model" fixes this without touching the list building, and "全部" stays at position 0. I still need to check that PopAdapter, and whatever reads its selection, actually knows a "model" key.

Separately, the selectid to catid mapping sends selectid 3 to catid 6. The right category is 7. The neighbouring mappings (2 to 5, 4 to 12) stay as they are. A test should pin down two things: the third tab requests category 7, and picking an entry in the attribute grid reloads the list filtered by model.